When I come back to the Doubts screen after asking a doubt, the subject tabs reload, but they get appended to the old ones. The result is duplicate "MY DOUBTS"/"ALL DOUBTS" and subject tabs. The reload should leave exactly one set of tabs, and it should not keep firing on every later resume.

In DoubtsFragment, one FragmentPagerItems creator is shared by every SubjectsObserver. Each onChanged adds the two fixed tabs and the subject tabs to that same list. In onResume, if Constants.RELOAD_DOUBTS is set, the fragment calls doubtsViewModel.getAllSubjects(), which feeds those observers again, so every reload stacks another copy of the tabs. Nothing here clears the flag, so it probably stays true and refetches on each resume afterwards. I'll fix both ends. SubjectsObserver clears the creator's item list before it rebuilds, so a reload replaces the tabs instead of adding to them. I prefer this to making a new creator, because the adapter is built on this shared instance. onResume sets RELOAD_DOUBTS back to false before fetching. The fragment comments need updating so they no longer say onChanged appends.

The test should ask a doubt, then pause and resume the activity. It should then check that the tab strip reads exactly "MY DOUBTS", "ALL DOUBTS", "Physics", "Chemistry", that the MY DOUBTS page shows 3 items, and that Constants.RELOAD_DOUBTS is false.